The ChordPro parsing tests carry their own inline copy of the sample chart. The application also ships a sample chart next to it. The two can drift apart, and then the tests no longer check what users actually open. The tests should parse the very chart that ships with the application, so that the sample users see is known to parse cleanly.

Right now ChordProParsingTest builds SAMPLE from a hand-concatenated string. It holds a comment, title, artist, key, tempo and time directives, two lyric lines with chords, a comment directive and a chorus block. It exists only in the test. Any edit to the shipped sample chart goes unnoticed by the tests. The fix is to load the chart from its shipped location, application/sample/morning-road.crd. I also need to create or update that file so its content matches what the assertions expect. The other tests probably depend on details such as the title, key and chord list. I am reading it once into a static final field so the existing tests keep using SAMPLE unchanged. I am making it public so other test classes can reuse it.

I am reading from disk instead of the classpath because the file lives beside the application, not among test resources. That makes the relative path depend on the working directory the test runner uses, and this still needs checking against the build setup. Files.readString throws IOException. A static initializer cannot throw a checked exception, so I wrap it in UncheckedIOException and let a missing file fail loudly. Line endings in the file should stay LF, or assertions that compare text may break.